The authentication status manager no longer compiles against the current APIs it depends on. The customer-info lookup, the login-success analytics event and the travel-assistance toggle have changed their parameter and property names. The manager should be brought in line so the build succeeds again. Login tracking and logout cleanup must behave exactly as they do now.

Three call sites in this class still use names their targets no longer take. trackLoginEvent calls getCustomerInfo with an accountType argument. It builds Avo.AvoEvent.LoginSuccessEvent with customerHash and mijNNS. The logout cleanup calls travelAssistanceEnabled.setEnabled(false). The lookup now expects a parameter named type. The generated event now takes userId_ and mijnnsVersion. The toggle now exposes an isEnabled property. Other files are getting the same kind of renames, such as the Koin module's constructor arguments and profileId in the legacy storage, so this looks like catching up with renamed APIs rather than any change in behaviour.

I will only rename the arguments and assign isEnabled = false. The same values keep flowing through: hash.orEmpty(), version and KAARTHOUDER. The surrounding logic is untouched. The hash is still null, and so empty, when customer info or its nsr is missing, and toInt can still throw on a non-numeric nsr. I am not changing that here. The setter is still called inside its own launch block. A test should check that a login emits LoginSuccessEvent with the hash as userId_ and the version as mijnnsVersion, and that logout leaves travel assistance disabled.